The home-page entry model keeps only part of what the server sends for each entry: the subscript text, module name, skip URL and task ID. It drops whether a corner mark should show, whether the mark clears once tapped, when the entry last changed, how its link should open, and the text for accessibility services. Home modules need all of these to draw corner marks, open links correctly and announce entries to screen readers.

BaseHomeEntity extends ExposeItem and is filled by Gson from @SerializedName fields, with a plain getter for each one. It maps moduleName, skipUrl, subscript and taskId, among others. Anything else the server sends is ignored, so the UI has no data for corner-mark state, link handling or accessibility. I plan to add five fields in the same style: subscriptStatus and subscriptMissStatus as ints (1 means on), updateTime as a long in milliseconds, skipType as an int, and accessibleText as a String. Each gets a read-only getter, because these values only come from the server. Subclasses such as ProductDtoItem inherit them, so the new keys must not clash with any field name a subclass already declares.

When a key is missing, Gson leaves the primitives at 0 and accessibleText at null. Callers should read 0 as "no mark" and need a null check on the text. Using updateTime to decide when a dismissed mark comes back is left to the calling code, which still needs a look. A test should parse JSON containing all five keys and check every getter. It should also parse JSON without them and expect 0, 0L and null.